When the main screen is recreated, for example after a configuration change, it ends up with stale copies of its tab pages on top of fresh ones. The recreated screen should hold only its four pages, with the first one visible.

MainActivity builds its four pages (HomeFragment, MessageFragment, ContactsFragment, MeFragment) as a field array and probably adds them through the fragment manager on every create. On recreation, the framework-level onCreate also restores the previous fragments from the saved Bundle. The old instances come back alongside the new ones. The tab switching only knows about the new array, so the restored copies linger, possibly overlapping the visible page.

One alternative is to check savedInstanceState and look up the restored fragments instead of adding new ones. That would mean rewiring the field array and the tab logic to use the restored instances. It is simpler to override onCreate and pass null up, so nothing is restored and the pages are added anew each time. I still need to check whether BaseActivity reads savedInstanceState for anything else, since it will now see null too. A Robolectric test should recreate the activity and assert exactly four fragments, with the first page's view shown.